When someone makes a second slideshow with the same theme as the first, the frame maker ignores the editor's request and keeps the old frames. The new video then shows the earlier photos at the earlier length. A start for a theme that has already finished should make the frames anew for the current selection. A repeated send while frames are still being made should still change nothing.

Right now `onStartCommand` in `ImageCreatorService` returns `START_NOT_STICKY` whenever the incoming `selected_theme` equals the stored `themeName`. It does this no matter whether a run is in progress or has long finished. The service is not stopped on Save, so a second editor with the same theme hits that early return, and its new selection never gets frames. The duplicate check should only hold while `isRunning`. Once the run is over, any start, a new editor's included, makes the frames anew. I could clear `themeName` when a run ends, but gating on `isRunning` keeps the rule in one place and states the real intent: suppress the editor's duplicate send during a run.

This breaks the existing service test, which re-sends the theme after the frames are complete and expects 90 paths to stay unchanged. That is exactly the case that now rebuilds. The test has to re-send while the run is live instead. Holding the lock on `ImageCreatorService.class`, which the run probably takes, keeps the encoder busy. The second start must then leave the same `encoder` thread in place, checked with `assertSame`, before I join it and check the frame order. The render test needs a case with the same theme and a new photo selection, checking that the frame count and the video length follow the new photos.